Some GIFs from the encoder end with an end-of-information code written at the wrong bit width. The decoder also adds a dictionary entry when it reads the last data code, so at certain lengths it has already widened its code size while the encoder has not. A one-colour 60×1 image hits this case. Strict decoders can misread the tail. Separately, when the thread is interrupted during pixel grabbing, the interrupt is swallowed and work goes on with incomplete pixels. Interrupted grabs should give no result and leave the thread's interrupt status set.

In the LZW loop in Encoder, after the input is used up, the code for the remaining prefix goes out at the current codeSize, and endCode follows at that same width. The decoder does not stop at that last code, though. When it reads it, it still adds a dictionary entry, and if that entry reaches a power of two it widens its read size before reading the end code. The encoder never makes that last addition, so it writes endCode one bit too narrow. My fix is to check, just before emitting endCode, whether currentCode is an exact power of two, using the log2 value compared with Math.rint. If it is and codeSize is below 12, I bump codeSize. The cap matters because GIF codes never exceed 12 bits, and at 12 the decoder does not grow further.

For a test I want an exact byte count. A single-colour 60-pixel row adds codes 6 through 15, and reading the last code pushes the decoder to 5 bits. The stream is a 3-bit clear code, three 3-bit codes, eight 4-bit codes and a 5-bit end code. That is 49 bits, so 7 bytes, and the sub-block length byte sits at offset 38. I also check that ImageIO decodes the same pixels.

The other problem is PixelGrabber.grabPixels. Every call site catches InterruptedException and ignores it. The code then carries on with whatever pixels arrived, and the interrupt flag is lost. This happens in two places in ImageUtility and in the grab inside Encoder. In each one I restore the flag with Thread.currentThread().interrupt() and return null, as the ABORT branch already does. The test loads a PNG through ImageIcon so the pixels come from a producer, and interrupts the current thread first. It then asserts that getColors and colorQuantizedImage both return null and that Thread.interrupted() is still true after each call.